Logging in the app still goes through the old WhLog helper in com.cyrivio.myhome.util, while the rest of the codebase is moving to the common utilities package. The decryption utility should log through the shared common logger so that logging is handled in one consistent place.

AlgorithmUtils calls WhLog.logDebug at three points: the input before AES decryption, the cleaned result after the null characters are stripped, and the exception message when aesDecrypt fails. Related callers such as TopicMatchPresenter, OrderPayPresenter and ShareResultListener are moving from WhLog to LogUtil in com.cyrivio.myhome.util.common. Those callers map logDebug to LogUtil.info and logError to LogUtil.error, and I follow the same mapping here. All three calls in this class become LogUtil.info, including the one in the catch block, so its level is unchanged.

The change is only a rename. Tags, message text and decryption behaviour stay the same, and it needs an import of LogUtil. The two-argument form with a tag must be supported by LogUtil.info, and callers such as TopicMatchPresenter already use it. The one-argument form is used elsewhere. Other files that still reference WhLog need a look, and WhLog can only go away once nothing uses it. The check is that the project builds and that the decrypt output is identical before and after the change.